Every handler that touches a screen's views first casts the screen's mViewDataBinding to that screen's concrete binding class, for example FragmentStepOneBinding in CheckDateLambda. These casts are noise, and a mismatch shows up only as a runtime ClassCastException. Handlers should use the binding directly, with its type known at compile time.

Right now CheckDateLambda sets label2 to the picked date, formatted as "yyyy-MM-dd". To reach label2 it casts fragment.mViewDataBinding to FragmentStepOneBinding, and then it stores date.time into stepOneData when that is not null. The cast is there because mViewDataBinding is declared with a general binding type in the base class, so every handler has to narrow it by hand. The fix belongs in the base classes. They probably need a type parameter for the binding, so that StepOneFragment exposes mViewDataBinding as FragmentStepOneBinding. Activities such as AddActivity, CarDocActivity and PolicyAddActivity need the same treatment. I still need to check how those base classes are declared.

Once that is done, the cast and the FragmentStepOneBinding import can go from this file. The same cleanup applies to the sibling handlers. The behaviour does not change: the same label gets the same text, and the null-safe write to stepOneData stays as it is. If a screen ends up with the wrong binding type, the compiler will catch it instead of the app crashing at runtime. A test should check that label2 shows the formatted date and that checkDate matches date.time.